The Robolectric tests that need a connected MainActivity all perform the same setup by hand. They call the harness's connect with "True", then wait for the connect label to show the "connecting" string. MainActivityTest and TabsTest each carry their own copy of this, and each has its own private helper that reads the label through a Button cast. The setup for "connected and ready" should live in one place in the test harness, so that every test starts from the same state and the label-reading logic is not duplicated across test classes.

At the moment AppHarness.connect takes an answer string. It launches MainActivity with the server address, clicks the confirm button in the dialog, and then passes the answer to accept. Every caller in MainActivityTest passes "True" and then immediately waits until the textConnect label equals getString(R.string.connecting). That applies to trueFromServerConnectsAndMessagesArriveAsLines, serverClosingTheConnectionShowsDisconnected, labelDisconnectsAndReloadsWithoutDialog and onStopDisconnects. TabsTest wraps the identical pair of steps in its own private connected helper. MainActivityTest also has a private static label(Activity) that casts to Button, and TabsTest repeats that cast inline. So the wait condition exists twice, written slightly differently, and the answer parameter never takes any value other than "True" in these callers.

My plan is to have connect() take no argument. It will always answer "True" and then wait for the connecting label before it returns the controller. I am also moving label into AppHarness as a static helper, so MainActivityTest can keep using it through a static import. I could keep the String parameter and add a second method for the happy path. However, no caller passes anything else, and a leftover knob would just invite the wait to be skipped again. If a future test needs to simulate a refusing server, it can still use launch, click and accept directly. Because waitFor can throw InterruptedException, connect's throws clause widens to Exception. That is fine, since every caller already declares throws Exception.

For the harness's label I will cast to TextView, not Button. Button is a subclass of TextView, so this keeps working with the current layout and stops the tests from caring which concrete widget textConnect is. After that, MainActivityTest no longer needs its Activity and Button imports. TabsTest drops its connected helper, its waitFor import and its Button import, and calls server.connect().get() directly. AppHarness gains an Activity import, and I need to check that it already imports TextView. The assertions after connecting stay the same. The first test still checks that the dialog title reads "Connected", and serverClosingTheConnectionShowsDisconnected still compares label(activity) against R.string.getrennt, now through the shared helper.

Behaviour under test should not change. The point is that the wait now happens inside connect before the controller is handed back, so no test can observe the activity before the label has settled. onStopDisconnects in particular should still pause and stop the controller only after that point. Running the existing MainActivityTest and TabsTest cases unchanged in intent is enough to confirm the refactor. No new test is needed.